The composable-content lambda wrapper is declared under several different names and packages across the codebase, including app.lambda.ComposableContent, composable.ComposableContent and app.compose.ComposableContent. Call sites should all refer to one shared type, so that content lambdas pass between modules without mismatches.

Right now addHeaderItem and addFooterItem build their item content with new app.lambda.ComposableContent, passing a group key (251954603 for the header, 662549085 for the footer), the SpacerItem entry and true. Other files take or hold the same kind of lambda under other names. I count app.lambda, composable, composables, app.compose, app.composable and app.compose.lambda. That spread means one wrapper type is declared many times. Lambdas that ought to be interchangeable, such as the content given to drawFrame, SectionCard or TabItemInfo, probably don't line up across modules.

I'll point every use at the single class R0.d_2. Its constructor takes the same three arguments, so the header and footer items keep their keys, content types and group keys. Only the wrapper class changes. The other files need their stale ComposableContent imports removed, and their field, parameter and local types switched over. A test should check that the header and footer items still register under the "header" and "footer" keys and render the spacer content.